The payroll UI test opens the Planilla screen by jumping straight to its navigation route after an admin login. It should get there the way a user does, through the app's access menu. Direct route jumps hide broken menu entries and wiring, so the test should exercise the real path.

Right now the payroll test calls entrarA("admin", "admin123", "planilla"), which logs in and then navigates directly to the "planilla" route. That proves the screen renders, but it never proves a user can reach it. If the menu entry were missing or pointed at the wrong destination, the test would still pass. The other screen tests (sucursales, usuarios, reportes, configuración, auditoría, reporte de préstamos) have the same weakness. They are moving to a shared helper, entrarAlAcceso from the prestamos test package, which takes the visible label of the access entry. So I do the same here with "Planilla" and add the import.

The label has to match the menu text exactly, or the lookup fails. Everything after the entry step stays as it is: waiting for mes(hoy) and "Aún no se calcula la planilla de este mes.", then going to the previous month. The test should still pin down the configure, advance, calculate and pay flow. Now it also shows that the menu opens the screen.